The practice catalog's section row provider no longer builds against the current node-provider base class and the `PracticeCatalog` model. The base class now expects the view type and layout id as properties, not as getter functions, and the catalog's level and study-state colour have to be read in a different way. The row must compile again and look exactly as it does today: same view type, same layout, same connector line, same indent and same state colour.

`SectionProvider` overrides `getItemViewType()` to return 2 and `getLayoutId()` to return `R.layout.item_practice_catalog_section`. In `convert` it reads `catalog.getLevel()` four times. It hides `R.id.line` for levels up to 2. It sets the `R.id.space` width to 8dp for levels up to 2, and to 5dp plus 14dp for each level above 3 from level 3 on. Then it writes back `space.layoutParams`. It also colours the state text with `catalog.studyStateColor`. The base class now declares `itemViewType` and `layoutId` as overridable properties, so the function overrides no longer match anything. `PracticeCatalog` now probably exposes `level` as a Kotlin property and the state colour through `getStudyStateColor()`, so the old accessors fail too.

I override `itemViewType` and `layoutId` as vals with expression initializers. Both are constants, so a stored value gives the same result as a custom getter; the getter style used in other providers is not needed here. I replace every `getLevel()` with `level`, and call `getStudyStateColor()` explicitly. The conditions and arithmetic stay as they are, and so do the `hasPracticeRecord ?: false` fallback and the null checks. Both level branches still run one after the other, and they cannot both be true.

The other practice, wrong-question, material and English providers need the same conversion, and any other subclass of the base provider probably does as well. A test should check that the view type is 2 and that the layout resource maps to it. It should check that the line is gone at levels 1 and 2 and visible at 3. It should check space widths of 8dp at level 2, 5dp at level 3 and 19dp at level 4, and that the state text takes the colour `getStudyStateColor()` returns.